The Parcelable model classes for the weather response are written with raw types. Collections are declared as plain Collection or ArrayList, elements are cast inline, lists are cast to raw List at constructor calls, and the newArray parameters are named n. This causes unchecked-conversion warnings and makes the parceling code harder to read and review. I want these classes typed properly and named clearly, with no change to parcel layout or behaviour.

In writeToParcel of OneCallResponse, each list field (alerts, daily, hourly, minutely) is assigned to a raw Collection. Its size is written, then the loop iterates it through an explicit cast such as (Collection<Alert>). The fields are probably already declared with their element types, so the raw local only throws the type away so that it can be cast back. I can declare each local as Collection<Alert>, Collection<Daily> and so on, and drop the casts from the loops. I thought about inlining the fields into the loops instead. Keeping the locals leaves the structure the same and keeps the edit small. The write order is documented as alerts, current, daily, hourly, lat, lon, minutely, timezone, offset, and it must stay exactly as it is. So I am only changing declarations, never order.

The same pattern appears in the createFromParcel methods of Hourly, Daily and Current. Each builds a raw ArrayList and passes (List) arrayList to the constructor. These become List<Weather> weatherList built with new ArrayList<>(length). The windDeg and windSpeed reads stay after the list inside the call, so left-to-right evaluation still matches the parcel. I will also rename the newArray parameter from n to size in OneCallResponse, Rain, Temp and Weather. Other Parcelable classes probably need the same treatment and should be checked. A test should round-trip a fully populated OneCallResponse through a Parcel and check that every field and list matches. It should include empty lists, where the length is 0 and nothing is read.